TypeHolder hands out schedulers that come from opaque wrappers. FragmentInjector.createScheduler is called with numeric DatesRangeClickListener codes, and the immediate-execution slot is a custom ThrowsToken. This makes it hard to tell what thread each task runs on. Callers such as the event polling code should get the standard RxJava 2 computation, io and trampoline schedulers, so their threading is clear.

Right now the static block builds schedulers through FragmentInjector.createScheduler from DatesRangeClickListener codes 5, 2, 3 and 4, in that order. Only the results for 2 and 3 are kept, as SHARED_SCHEDULER and POOLED_SCHEDULER. THROWS_TOKEN is ThrowsToken.INSTANCE, typed as ThrowsToken and not as a scheduler. Two more schedulers get created just for their side effects and are then thrown away, and the numeric codes say nothing about what they do. My plan is to type everything as io.reactivex.Scheduler and assign Schedulers.computation(), Schedulers.io() and Schedulers.trampoline() directly. That also drops the throwaway creations for codes 5 and 4. I probably want to check whether anything relied on those side effects before I remove them.

Once THROWS_TOKEN is a Scheduler, any caller that used it as a ThrowsToken has to be looked at. Other callers need to move to io.reactivex imports and the renamed fields. ApiEventPolling, for example, switches its subscribeOn from TypeHolder.typeThree to POOLED_SCHEDULER. A test should check that each field is the same instance the matching Schedulers factory returns, and that the polling work subscribes on the io scheduler.